The variable names in `selectApp` and in the method that reads a tag value from the card are hard to follow. `sStep1` and `sStep2` say nothing about what they hold. In the method near the end of the class, `bCDOL1Value` holds the value of whatever tag was asked for, not only CDOL1. I want names that match what each variable carries, and the comments updated to match, so the offset walk over the FCI and the tag lookup can be read and checked. Card behaviour must not change at all.

In the contactless branch of `selectApp`, the walk over the PPSE reply uses two shorts. `sStep1` always ends up holding what `tlvObj.getLengthWidth(...)` returns, which is the width of a length field. `sStep2` is the running byte position that gets passed to `tlvObj.setParam` and then holds the result of the 4F search. The comment above the walk describes the positions as "2, 18, 20, 23", which are values of `sStep2`. So the natural names are `lenWidth` for the first and `offset` for the second. Near the end of the class, `bCDOL1Value` is assigned from `getSpecTagValue(1, sTag)` for any `sTag`. A name tied to CDOL1 misleads, so `bTagValue` is more honest. `tempresp` and `tlvOffset` already say what they are, so I leave them alone.

This is a rename only, and it has to keep every value the same. The first assignment from `find_by_tag((short)0x6F)` was stored in `sStep1`, then overwritten at once by the length width. It is odd that this result is never used, and I don't want the rename to make it look intended. But acting on it would change parsing, and that is outside a rename. Storing it in `offset` keeps the same effect, because `offset` is overwritten right after with `1+lenWidth`. I also drop the explicit `(short)` casts on the compound additions, such as `offset+=1+lenWidth`. A compound assignment to a short narrows implicitly, so the result is identical, and the lines read more easily. The casts on the arguments to `getLengthWidth` stay, since those are method arguments and need them.

The comments inside the walk mention `sStep2` twice, in the position sequence and in the note about re-scoping the parse. Both need the new name, or they will point at a variable that no longer exists. Both variables are locals, so no other file or caller is affected, and the public method names stay as they are.

A test should check that nothing observable moved. For a fixed contactless PPSE response with one-byte lengths, `selectApp` should still reach the same data position before `setParam`. It should still find the same 4F AID, or still return false when 4F is missing. The tag-value method should return the same hex string for a given `sTag` as it did before. Running the existing card flow against a known card or a recorded response would probably be the simplest way to confirm that.